In the route screen, the field holding the R.id.btn_navi button is named btnFollow, but the button starts navigation and has nothing to do with following. The misleading name makes the screen harder to read and maintain. The field name should match what the button does, with no change in behaviour.

Right now RouteActivity finds R.id.btn_navi and keeps it in a field called btnFollow, then registers the activity itself as its click listener. Nothing in the name says "navigation", so anyone reading the click handling or the layout has to trace the id to learn what the button is for. The simplest fix is to rename the field to btnNavi so it mirrors the view id. Changing the id or the layout would touch more files for no gain. This fits the cleanup I'm doing across the other map screens, where vague names such as rl, d1, intent1, lngStart and kickoutMarker get names that describe what they hold.

It is a pure rename, so behaviour must not change. The field is private, which means only this class can refer to it. I still need to check the rest of RouteActivity, including onClick and any visibility toggling, for leftover uses of btnFollow. A successful compile is the real check here. A manual tap on the navi button should still reach the same click branch.